On the topic detail screen, comment actions sometimes hit the wrong target. After a like or follow, replying to or deleting a comment can name, address or remove a different comment than the one tapped. The delete request sends a user id taken from the wrong post. A comment I have just posted is stored under an id that does not match my own, and creating it can crash. Scrolling to the end of the list wipes out all loaded posts instead of just stopping. Comment actions must stay on the comment that was tapped, and the end of the list must leave the posts in place.

Today the field flowPosition carries two meanings. The child-comment click listener stores the tapped comment's index within deletEntity's comment_info in it, and the follow and like handlers store a row index in it. The reply hint, the to_comment_id, the "回复@name：" prefix, setTo_uid and the delete-response handler all read flowPosition and treat it as a comment index. If a like or follow happens between tapping a comment and the reply being sent or the delete response coming back, those reads see a row index. That points at the wrong comment, or past the end of the list. The comment above the listener even says that each handler relies on whatever its own request stored, which is fragile.

I could try to make the follow and like handlers avoid the field, but they want a row index and the name suits that use. The clean fix is to give the comment index its own field, childPosition. The click listener sets it, and the reply dialog, the send path and the delete success handler read it. flowPosition goes back to meaning only a row index. The delete menu built in showSelfBottomListDialog still reads a value named flowPosition for commentid. That is probably the method parameter, which would shadow the field, but I should check.

In that same delete menu, user_id is taken from weiBoBeans.get(position). Here position is the index of the tapped menu item, not the post. The post row is already stored in groupPosition by the click listener, and the success handler uses it too. So the request should read weiBoBeans.get(groupPosition).

When a comment is sent, the local CommentInfoBean gets its uid from Integer.parseInt(SpUtil.getUID()). That is a different id from the SNS uid sent as "from", and parseInt throws if the stored value is not numeric. The self check in the click listener compares getUid() against SpUtil.getSNS_UID(). So a comment I just posted would not be seen as mine and would not get the menu with delete. Using getSNS_UID() removes the parse and matches the id the server receives.

In the list-loading response, an empty result always clears weiBoBeans and notifies the adapter. That is right for a refresh, but when a later page comes back empty it throws away every post already loaded. I'll branch on bool, which is probably the refresh flag. On refresh I clear as before. Otherwise I set notmore and call loadMoreEnd so the adapter shows the end state. setRefreshing(false) runs in both branches.

Edge cases: childPosition can still be stale if a refresh replaces the data before a delete response arrives. I am not addressing that here, but it is worth noting. Tests should cover several things. Tapping a comment, then liking or following, then deleting or replying should still target the tapped comment. The delete request should carry the author of the post at groupPosition whichever menu row was tapped. A freshly sent comment should show the self menu and should not crash for a non-numeric UID. An empty load-more page should leave the existing posts and end loading, while an empty refresh should still clear the list.